In the table colour cell editor, pressing the colour button does nothing: the colour chooser and its Reset and Apply buttons are never shown, so a cell's colour cannot actually be edited. Also, when the table is sorted, Reset and Apply can write the colour to the wrong row, because the stored row is a model index but the write goes through the table's current model. Pressing the cell should show the chooser, and Reset and Apply should always change the cell being edited.

The editor is a button that builds a chooser and a small panel holding Reset and Apply. Their handlers call jtable.getModel().setValueAt with the stored row and col. In getTableCellEditorComponent, if the table's model is a sorter, tableModel becomes sorter.getTableModel(). Per the comment there, row and col are kept as model indexes, and col is converted with convertColumnIndexToModel. But jtable.getModel() probably still returns the sorter, which indexes rows in view order, so in a sorted table the write probably lands on a different row. I will store the unwrapped tableModel in a new model field next to row and col, and have both handlers write to it. That keeps index and model consistent. Converting the row back to a view index for each write would also work, but it adds more code and is easier to get wrong. The jtable != null guard still covers the case where the editor has not been used yet.

Nothing opens the chooser now. I will add an action listener that shows a modal JOptionPane.showMessageDialog containing theChooser and the resetter panel. The dialog's OK button only closes it. Since theColor and getCellEditorValue change only on Reset or Apply, closing without Apply leaves the value alone, which matches the existing comment. A test should sort a table, edit one row, press Apply, and check that the underlying model row for that cell gets the colour. It should also check that Reset restores the original colour in that same row.